When Wi-Fi is off, WifiConnector.connect turns it on and then waits for it to report enabled, with no time limit. If the radio never comes up, the calling thread hangs forever. connect should give up after a bounded wait (about 90 seconds) and return false.

Today connect calls setWifiEnabled(true) when Wi-Fi is off. It then loops while getConnectionInfo() is null or getWifiState() is not WIFI_STATE_ENABLED, sleeping 500 ms each pass, and nothing ever ends that loop. If the driver fails, or enabling is blocked by airplane mode or policy, the caller is stuck. The method already returns a boolean, so returning false is the natural way to report a timeout without changing callers.

I plan to count iterations rather than compare wall-clock times. That matches the existing fixed sleep, and reusing the existing WIFI_CONNECT_TIMEOUT keeps one tuning knob. With 500 ms sleeps, a limit of WIFI_CONNECT_TIMEOUT * 10 polls is WIFI_CONNECT_TIMEOUT × 5 seconds. I still need to check that the constant's value and unit give the 90 s the comment will promise. The counter is post-incremented, so exactly that many polls run before it gives up. I also need to look at whether the loop re-reads wi on each pass; if it doesn't, a null value would always run into the timeout.

A test should pin down two cases. When the state never becomes enabled, connect returns false after the bounded number of polls. When Wi-Fi enables partway through the wait, the normal connect flow continues.